The user info bean keeps the student and the user address only as plain Object values. Callers cannot read the student's grade or the province, city, county and subdistrict of the address without casting or reparsing. We want typed access to these fields so the profile screens can show them.

Right now UserInfoBean declares student and user_address as Object, and its getters return Object. When the JSON is deserialized, that probably arrives as a generic map or tree, so any caller wanting grade_id or the address parts has to cast and dig by key. That is fragile and unreadable. I'll replace both fields with small static nested classes, Student holding grade_id and UserAddress holding province, city, county and subdistrict. The field names stay exactly as they are so they still match the JSON keys. I'm nesting the classes rather than adding separate entity files because they only ever appear inside this reply.

I'm keeping everything as String, including grade_id, and I'm not guessing at numeric types. Either object may be absent, so getStudent and getUser_address can return null, and callers must check for that. Any existing caller that casts the old Object return needs a look. A test should parse a sample reply and check that each nested value comes through, including the case where student or user_address is missing.